In the spot-the-difference game activity, the scoring and reward-dialog code carries leftover arithmetic that does nothing. The time bonus is wrapped in redundant multiply-by-one and long conversions. Several places add zero to a local score when no hint was used. The success dialogs branch on the hint flag only to reset it. This makes the scoring logic harder to read and review. The code should be simplified so that a player sees exactly the same scores, bonuses and dialogs as before.

The time bonus is computed as `(int)(1L*tvDownTimer.getRemainTimer()/1000*1)`. The `1L*` widens to long and the trailing `*1` does nothing, so the result is whole seconds remaining. If `getRemainTimer()` returns a long, plain `getRemainTimer()/1000` already divides in long and the cast gives the same value. If it returns an int, the division is an int division of a non-negative value, which also matches. I should still check its return type to be sure. The comment's example of 23,500 ms giving 23 points stays correct either way.

In the level-finish path and the save/submit dialog path, `if (!useRemind) score_current += 0;` is a pure no-op, so I drop it entirely. In `successRewardDialog` and `successDialog`, the branch adds zero when `useRemind` is false and sets it to false otherwise. Net effect: `useRemind` always ends up false and `score_current` is unchanged. An unconditional `useRemind = false;` expresses exactly that.

I'm not touching the `magNum` 500-point check or the resets of `clevelsGuidLis`; they behave as before. Nothing outside these methods should need changes. A test should pin down three things. The bonus for a given remaining time, for example 23,500 ms giving 23 and 999 ms giving 0, must be unchanged. `useRemind` must be false after either success dialog regardless of its starting value. The displayed score must equal `aScore.score`.